The logout screen still depends on the older logout action, logout view contract and main coordinator. The social login screen and the rest of the auth flow are moving to the app's presenter/view contracts and to RootNavigationController. Because of that split, the logout fragment cannot be driven by the lifecycle-aware logout presenter that clears the session. Please move the logout screen onto the same contracts as login. Its behaviour must stay the same: logout starts as soon as the screen is created, a progress dialog shows while it runs, and the screen closes on both success and failure. On failure, a toast appears only when there is an error message.

FragmentLogoutView implements LogoutView and has LogoutAction and MainCoordinator injected. In onCreate it calls run(). It shows the dialog in showProgress. In hideProgress it dismisses the dialog and navigates back. In showError it dismisses the dialog, toasts a non-empty message, and navigates back. The new LifecycleLogoutPresenter talks to its view through showLogoutProgress, showLogoutSuccess and showLogoutError, and it is started through startLogout. So the fragment has to implement ILogoutView and take an ILogoutPresenter. The login fragment is moving the same way, from MainCoordinator to RootNavigationController, and from navigateBack to exit. Doing the same here keeps both auth screens consistent.

This is mostly a rename, and I want the mapping to be exact. The old hideProgress is where success is handled, so its body moves into showLogoutSuccess unchanged: dismiss the dialog, then leave the screen. The error path keeps its TextUtils.isEmpty guard, so a null or empty message still skips the toast but still exits. The navigateBack helper now calls rootNavigationController.exit(). I am keeping the field names rootNavigationController and logoutPresenter so the injection sites read the same. The DI module that used to provide LogoutAction and MainCoordinator for this fragment still needs a look, so that it binds the new types.

The lifecycle presenter also calls startLogout from onStart, but only when it has no active subscription. The fragment calls startLogout in onCreate, before onStart. So the first onStart should see a live disposable and not start a second logout. After a stop and a return, the presenter restarts logout because onStop disposes and clears the subscription. That behaviour belongs to the presenter, not this view. I still want it kept in mind when wiring, so that the fragment stays the only one starting logout on creation. A test should check three things. First, startLogout runs once on creation. Second, success dismisses the dialog and calls exit. Third, an error with an empty message calls exit without a toast.